In PermissionInterceptorDefaults, the continuation lines of the parameter lists for deniedPermissionRequest, finishPermissionRequest and grantedPermissionRequest are indented by a fixed amount. They do not line up under the opening parenthesis, so the signatures are hard to scan and look inconsistent with how the IDE formats wrapped parameters. Please realign these wrapped parameters under the first parameter. The change should be whitespace only, with no change in behavior.

Right now the three static helpers, deniedPermissionRequest, finishPermissionRequest and grantedPermissionRequest, wrap their long parameter lists onto continuation lines with a short fixed indent. Those lines start well to the left of the first parameter, OnPermissionInterceptor permissionInterceptor. A reader has to hunt for where each parameter list begins, and the IDE's auto-formatter will keep flagging or rewriting these lines. The fix is to indent each continuation line so it lines up with the column just after the method's opening parenthesis. The alignment column differs per method because the names differ in length. deniedPermissionRequest and finishPermissionRequest happen to be the same length and share a column. grantedPermissionRequest is one character longer and needs one extra space.

I am choosing align-with-parenthesis instead of a uniform double indent because that matches the IDE's default "align when multiline" style. With it, running the formatter on the file later will not churn these lines again. Nothing else should change. Parameter names, annotations, the final modifiers, the null check on callback and the empty finishPermissionRequest body all stay exactly as they are. No test needs to change. A compile is enough to confirm that only whitespace moved.